The backup management screen leaves several of its internal steps open to the whole package: the press-and-hold tip, overwriting or naming a backup, picking and receiving an old folder for migration, restoring with the keep-folders choice, deleting checked items, renaming, and the item long-click handler. Nothing outside the screen should reach into these steps. Tests and other code ought to exercise them the way a user does, through the list and its dialogs. The wanted outcome is that these methods are private to the activity, with behaviour on screen unchanged.

Nine methods in BackupManagementActivity have default package visibility: showPressHoldTip, overwriteBackup, startBackupNamed, pickOldFolder, onFolderPicked, restoreWithKeepFolders, deleteCheckedItems, renameBackup and handleItemLongClick. Several of them take the signature of a dialog click callback (DialogInterface dialog, int which), and onFolderPicked takes (ResultHost host, int requestCode, int resultCode, Intent data). So they are probably wired up inside the class as method references or lambdas for dialog buttons and activity results. Nothing in their bodies needs package access. The most likely reason they were left open is that tests could call them directly and skip the dialogs.

The test side is moving towards driving the real UI. The backup centre test now writes its files through a shared Home helper, and Home has grown into a general helper that starts activities and drives popups, menus and dialogs. Once the tests press buttons instead of calling these methods, the package-private access only widens the surface for no gain. I make each of the nine private. The bodies stay exactly as they are. An alternative would be to keep them open with a testing-only annotation, but that keeps the coupling I want to remove.

Making them private means I have to check every caller. Method references and lambdas inside the activity, and any inner or anonymous classes it defines, can still reach private members, so those are fine. Any other class in the package that calls one of these methods would stop compiling. That would show up at build time, and I still need to search for it, especially in the test sources. Reflection-based access would not fail at compile time. So I also need to check that no test reaches these methods by name through ReflectionHelpers or a similar tool, because such a test would only break when it runs.

For verification, the main check is that everything compiles and that the backup centre tests pass while going through the UI: creating a named backup, confirming an overwrite, restoring with and without the keep-folders box ticked, deleting checked entries, renaming, picking an old folder, and the long-click that enters selection mode. These tests should now confirm through dialogs and list rows rather than direct calls. That way the private methods are still covered by the paths a user actually takes.